DigitSuggestions exposes the same pana tables under several extra names: group1/2/3, digits, doublePanas and pana, plus panasForDigit as a copy of suggest. Readers can't tell these are identical, and each screen picks a different name. Each table and lookup should have one name, with every caller using it.

Right now group1, group2 and group3 are just SP, DP and TP again. digits is SP, doublePanas is DP, and pana is suggestions. panasForDigit only calls suggest. The duplicates make it look like TwoDigitsPanelGroupActivity, DoublePanaActivity, DoublePanaBulkActivity and SinglePanaBulkActivity use different data, when they all read the same three lists. The fix is to drop the aliases and keep SP, DP, TP, suggestions and suggest as the only names. I'm not keeping deprecated forwarders, because the goal is one name per thing. The same cleanup applies to the other duplicate helpers: RegexPatterns.pattern, ErrorDialogs' showMessage/showError/show, and the bind/findView/bindBids copies.

Every caller has to switch to the kept names. That covers the group checks, the DP adapter and the bulk digit clicks, and some files I haven't checked may also reference the aliases, so the build will tell me. Behaviour should not change, since every alias pointed at the same list. A test should check that suggest(digit, DP) returns the same panas the double-pana bulk screen added before.